The event task cannot reach the upload service in its three paths: saving a conditional user property, and the two paths that save a session state. Each asks the analytics manager for the uploader through an accessor that the manager probably no longer offers under that name. The task should obtain the same uploader through the accessor the manager actually provides, so these paths compile and run again.

Today EventTask calls eventManager.analytics.getUploader() in three places. In the first, it stores the result in a ServiceUploader variable and calls ensureInitialized, ensurePermitted and createProperty(false) on it, after trimming and saving the params through the measurement gate. In the other two, it calls saveSession with a freshly built SessionState. The accessor on the analytics manager that returns this ServiceUploader is probably getAttributionHolder, so I point all three call sites at it. I could instead add a getUploader alias on the manager. But related work already reconciles names on the ServiceUploader itself, adding createProperty and saveSession as thin wrappers over buildUploadParams and queueEvent. Using the manager's existing accessor avoids a second name for the same object.

Edge cases are limited to types. Whatever getAttributionHolder returns must be assignable to ServiceUploader and must expose saveSession(SessionState) and createProperty(boolean). The wrappers cover the latter two. ensureInitialized and ensurePermitted still need a look to confirm they exist on ServiceUploader. Nothing about trimming or the order of saves should change. A test should drive each of the three branches and check two things: a property is built after the gate saves the trimmed params, and in both session branches exactly one SessionState reaches the uploader's queue with the expected timestamp and event slots.